The flag in MemeManager that marks whether the meme panel's search box is open is named `cachedPopEnabled`. That reads like a cached copy of the stored pop-switch preference, so readers confuse it with `cachedPopAllowed` and `readPopSwitch`. It needs a name and a short doc that say what it actually tracks.

Right now `MemeManager.cachedPopEnabled` is a plain in-memory boolean. It is set to true when the search button in MemeContainerView is tapped. It is cleared when search is cancelled, when the view switches back to the emoji panel, and when the panel closes with search on. While it is true, the container's key, commit and composing handlers take the input. In this file it also makes the enter key act as search: `imeOptions` becomes `IME_ACTION_SEARCH`, and `toggleStates.enterAction` is set to 1 on every mode change. None of this uses the persisted `key_meme_pop_switch`, yet the name suggests a cache of it and sits right beside `cachedPopAllowed`.

I'll rename it to `memeSearchOpen` and add a doc comment, with no change in behaviour. Every read and write has to move together: the two enter-action checks here and all the uses in MemeContainerView. I still need to search for other callers. The compiler will catch any I miss. Enter should still become search while search is open, and stop when it is closed.